Several screens read the deck state through field names it does not have: the question as `q`, the next step as `next` or `action`, the waiting teams as `pendingTeams`, and so on. Those reads fail today. The state should answer to those names with the same values, and say directly whether a question is open for answers.

Right now DeckState stores each constructor argument once, under a single name. It does no copying and no checks, so its lists stay shared with the caller. The reading code expects other names: `next` and `action` for nextStep, `q` for question, `answeredCount` for answered, `roundIntro` for nextRound, `pendingTeams` for waiting and `teamRequests` for photos. It also expects `FEATURES` or `switchOptions` for the static features list. Renaming the existing fields would break whatever already reads the current names, and rewriting every caller touches a lot of files. So I'll add final alias fields and assign them in the same constructor. They hold the very same references, so an alias and its original can never disagree.

I'll also add `acceptingAnswers`, set to true only when question is non-null and question.open is true, so a null question gives false. Mapping `teamRequests` onto photos looks odd and probably deserves a second look at its callers. Tests should check that each alias is the same object as its source, and that `acceptingAnswers` is false for a null question and otherwise follows `open`.